In FeatureFlagClientImpl, the lazily built map from flag key to FeatureFlag is named `associated`, which says nothing about what it holds or how it is keyed. Anyone reading the treatment-mapping code has to look up its definition. Give it a name that states its contents, without changing behaviour.

The class builds a lazy map from `featureFlags.toFlagsMap()` and names it `associated`. The treatment conversion then filters Split's returned treatments to keys present in that map, turns each treatment into a status, looks up the local FeatureFlag by key to build the final FeatureFlagStatus, and drops nulls. The name reads like a leftover from `associateBy`: it hints at how the map was made, not what it is. A reader of `it in associated.keys` cannot tell that this is a key-to-flag lookup.

I'm renaming it to `flagsByKey`, which follows the usual "values by key" pattern and makes both the filter and the lookup self-explanatory. The field is private, so the change stays inside this class. I'll update every reference in the file, including any uses outside the treatment mapping. It's a pure rename: laziness, filtering and mapping are untouched. No new test is needed, but existing tests that treat unknown Split keys as dropped should still pass.